The application component still declares injection entry points for two retired screens: the original speed game activity, replaced by the V2 game page, and a backup copy of the member page fragment. Keeping them ties the component to classes that are going away, so the component cannot drop them cleanly and may stop compiling. I want the component to list only the screens the app actually uses, while the V2 game page and the live member page keep being injected as before.

ApplicationComponents imports SpeedGameActivityMembersInjector and MemberPagerFragmentBackUpInjector. It lists the first in the activity-side group, next to SpeedGameV2ActivityInjector, and the second in the fragment-side group, next to MemberPagerFragmentInjector. Both are probably leftovers. The game page now runs as SpeedGameV2Activity, and the member page is served by MemberPagerFragment. The backup fragment and the old game activity are being retired along with their injectors. While the aggregate still extends those interfaces, it keeps them alive in the graph, and it breaks the build once they are deleted.

I could keep empty stub injectors so the aggregate compiles unchanged. That would only carry dead types forward. The simpler fix is to drop both imports and both entries in the extends lists and leave every neighbouring injector untouched. This matches the same cleanup in AppComponent, which stops pulling in AbstractAllActivityModule and AbstractAllFragmentModule.

Before I commit, I need to check a few other places. Nothing else, such as navigation code, intents, or manifest entries, should still reach the old game activity or the backup fragment. If something does, I have to redirect it to the V2 activity or to MemberPagerFragment, or a screen would open without its members injected. Anything that injects through the component generically should still resolve for the remaining screens.

The main check is that the project compiles with the two injector types gone. Past that, the V2 game page and the member pager fragment should still receive their presenters through injection when opened. No remaining code path should still try to start the old game activity.